In the Papers & Projects list, pull-to-refresh correctly shows the server's current first page, but scrolling afterwards does not continue with page 2. It continues from wherever paging had reached before the refresh, so items are skipped. Search in this list also returns every kind of content instead of only papers and projects, unlike the Books and Pamphlets lists, which search only their own kinds. After a refresh, scrolling should load page 2 next, and searching here should return only papers and projects.

The fragment keeps a static `page` counter holding the last page that loaded successfully. In the fetch callback, a successful response clears `itemList` when `swipeRefreshLayout` is non-null, which is probably the refresh path. Then `LatestPaperProjectsFragment.page` is incremented only if the response's `page` is greater than it. A refresh asks for page 1, so the counter keeps its old value, say 3. The next load-more then builds its request from that stale number and skips pages. The existing comment even describes this as intended ("never moves it back"), but that is exactly the bug.

The narrowest fix is to reset the static counter to 1 in the branch that already clears the list on refresh. Once the counter is 1, the greater-than check leaves it at 1 for the page-1 response, and the following scroll asks for page 2. I prefer this to special-casing page 1 in the increment check, because the reset belongs with the clear. The comments on the counter and on the increment need updating to match. The sibling fragments for books, pamphlets and the combined list have the same refresh problem, so they get the same reset. All of them also need `searchPage` set back to 1 on a new query. In this fragment, the existing comment says a submitted search already resets `searchPage`.

For search, the URL uses the `search/all` path. I switch it to `search/paper_project` so results match the list's kinds.

Tests should check two things for each drawer list. After scrolling, adding content and pulling to refresh, the first five items should match the server's current first page, and a further scroll should load page 2. Searching from the papers list should return only papers and projects. The test helper that resets the `searchPage` fields by reflection should then become unnecessary.